Our Hilt base fragments, this home fragment base among them, call into Hilt and AndroidX through short, meaningless names for types, methods and overrides. No one can tell from reading them what the component manager does, which Fragment callbacks are overridden, or which view model factory is returned. They also don't line up with the real Hilt and AndroidX API. I want every Hilt base fragment to use the real library names for the same calls and overrides, with behaviour unchanged. That makes the code readable, reviewable against Hilt's documentation, and buildable against the actual libraries.

HiltBaseFragment follows the usual Hilt pattern. It builds a context wrapper once in initializeComponentContext and reads a flag that decides whether getContext may return null. In onAttach it checks that any earlier wrapper belongs to the same activity, then injects once through a FragmentInjector cast to a HomeFragment. It also lazily creates a component manager under double-checked locking on a volatile field, wraps the layout inflater, and supplies a default view model factory. The logic is sound. The problem is that every collaborator goes by an unclear name: f_2, K3.b_2, K3.c_2.c, K3.d_2.a, E3.a_2.a, H3.a_2.b and Z_2.c_2. The overrides are unclear too: d2, N3, Z and g1. Nothing says which Fragment method is being replaced.

From how each one is used, I can map them to known APIs. The four roles of f_2 match FragmentComponentManager: b is createContextWrapper on a Context, c is createContextWrapper on a LayoutInflater, d is findActivity, and Z is generatedComponent. The interface is GeneratedComponentManager, c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and E3.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. H3.a_2.b is DefaultViewModelFactories.getFragmentFactory, and Z_2.c_2 is ViewModelProvider.Factory. On the Fragment side, d2 is getContext, N3 is onGetLayoutInflater and g1 is getDefaultViewModelProviderFactory.

I could put comments or thin local aliases over the cryptic names. That would leave the code unable to compile against the real Hilt and AndroidX artifacts and keep two vocabularies in play. A straight rename to the library names is the only option that makes the @Override annotations mean something. Once they are real, the compiler confirms that getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory actually override Fragment. I'll import the most-used types, FragmentComponentManager, UnsafeCasts and ViewModelProvider. The rarely used ones I'll fully qualify, which keeps the import block small.

Several edge cases have to survive untouched. getContext must still return null when super.getContext() is null and the fix is not disabled. Otherwise it initializes and returns the wrapper. The wrapper and the flag are fixed on first call and never rebuilt. injectIfNeeded sets injected before casting, so a failed cast is not retried. The two createContextWrapper overloads differ only by their first argument's type. That matters in onGetLayoutInflater, where I must pass the inflater and not a context. Comments that mention the old names, such as the one on sameActivity and the one in getContext, need their wording updated as well.

The same rename has to happen in every sibling base fragment: InjectableFragment, InjectedHiddenProductsFragment, ProfileDialogBase and others. Otherwise the project ends up half-translated. In InjectedHiddenProductsFragment, the attach overloads A3 and B3 also become onAttach(Activity) and onAttach(Context). Any subclass or caller that uses the old short names, such as getComponentManager's return type or direct calls to Z, probably still needs a look.

A test should pin down the following. The project compiles against the real libraries, with each @Override resolving. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails the state check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext before attach returns null when the fix is enabled. The default view model factory is the one Hilt provides, wrapping the superclass factory.